Closing a collection screen leaves it listening to the collection service's posts. Every collection I open adds another listener that lingers after the screen closes. Closing the screen should end its listening. A test should confirm that nothing is still observing the collection item list afterwards.

At construction, CollectionViewModel subscribes to a set of service-wide observables. Among them are getCollectionItemListObservable, the comment observables, TweetService's favour change, CommentService's add-comment and SpaceService's space data. It throws away every returned Disposable. Those service subjects outlive the screen, so each closed CollectionDetailActivity leaves its subscriptions attached. Each one holds the view model, and the callbacks keep firing emit calls. Repeated opens stack up more of these listeners.

My fix is to put every subscription into a CompositeDisposable and give the view model a clear() method that disposes them. CollectionDetailActivity calls it from onDestroy before super. I could keep a separate field for each subscription, but that repeats the same code nine or so times. The test signs in, opens a collection and closes the screens. It then asserts that TestSupport.hasObservers reports no observers of CollectionService's getCollectionItemListBus. I still need to check that this helper inspects the right bus field.